In tdxDyzxDBManager's table-switching method, the local that holds the full table name is called nTabName. The "n" prefix suggests a number, so the name is misleading. Rename it so it reads clearly as a string and matches szTabName, which it is copied into. Behaviour must stay exactly the same.

The method builds a string by appending tableName to the bare prefix "tdxSubscribmsgtable". It counts matching sqlite_master rows using the trimmed form of that string. If result is true, it assigns the untrimmed string to szTabName. The local is named nTabName, and its "n" prefix conflicts with the sz convention used for the field it feeds. Readers could take it for a count, especially since an int count sits right beside it. I'll rename it to szFullTabName, which follows the sz pattern and says that it is the prefixed full name rather than the bare suffix.

This is purely a rename inside one method. The SQL, the trim() applied only to the lookup argument, the untrimmed value stored in szTabName, and the existing comments all stay as they are. The local does not escape the method, so nothing else depends on its name. A test should check that after a successful call szTabName equals the prefix plus the suffix, spaces included. After a failed lookup it should stay unchanged.